When a caller cancels one of the headset operations that waits on a callback with a timeout (large-space status, install, uninstall, map import, and so on), the cancellation is swallowed. It gets reported as a timeout error result. Real cancellation should propagate. Only genuine timeouts should become error results.

Right now largeSpaceStatusTask wraps withTimeout around deferred.await() inside a catch of Exception. Kotlin's CancellationException is an Exception, and so is TimeoutCancellationException. So when the surrounding coroutine is cancelled, for example because the scope is torn down, the catch logs "getLargeSpaceStatus 超时" and returns HeadsetResult.error(-1, "获取大空间状态超时"). That breaks structured concurrency: the cancelled coroutine keeps going and hands a bogus timeout back to the caller. I could switch to withTimeoutOrNull. But the catch also handles other exceptions from the callback setup, and the same try/catch shape appears in the install, uninstall, map-effect, switch-large-space and import-map paths. So the smallest consistent fix is a first line in each catch that rethrows any CancellationException that is not a TimeoutCancellationException.

The same guard goes into every sibling file, along with the imports. A test should check three cases. A real timeout still produces the -1 error. Outer cancellation while awaiting propagates as CancellationException with no error result. A non-cancellation exception is still mapped to the error.